When the login screen sets up credit card payment, it asks a separate screen helper for the orientation instead of using the orientation the activity already tracks. The two could disagree, for example mid-rotation, so the wrong portrait or landscape payment layout could appear. Layout choice should follow the activity's own orientation, and the dead code around it should go.

Today the credit card setup in LoginActivity builds a portrait and a landscape CreditCardPayController. It picks one by comparing ScreenHelper.getOrientation(this) against Configuration.ORIENTATION_LANDSCAPE. I want that choice to come from the orientation value already available in this scope, probably a field kept by BaseActivity. Then layout selection agrees with whatever else in the activity reads that value, and the ScreenHelper import can go. I still need to confirm where that value is set and that it is up to date before this setup runs. Any value other than landscape, including an undefined one, still falls back to the portrait controller, as it does now.

The inner view class overrides onInitView with an empty body. I'll drop it, but first I need to check that the parent declares a default implementation rather than an abstract one, or the class won't compile. A test should pin down that a landscape orientation shows the landscape controller, that anything else shows portrait, and that presenter.onPrepare still runs afterwards.